The song list page no longer matches its rewritten row adapter and contract. The adapter now handles row selection through a shared selectable-adapter base, and the page contract and adapter refer to the song model in the app's data package. The fragment still uses the old selection listener, the old edit-mode switch on the adapter, and the older song model type, so it no longer fits either of them. The page should again hand live-room song clicks to the picker, switch edit mode, and open the lyric editor from a row.

Today KuroSongFragment implements selection.SelectionListener. When edit mode changes, it calls listController.adapter.batchOperations.setEditMode, unless pageType is 9, and it shows or hides the fragment_kuro_song_group1 bar. openPlayer and onModifyClick refer to the song model by its full name, data.SongInfo. The adapter now extends SelectableAdapter. Its selection state lives in observers, a SelectionManager, so batchOperations is probably gone. The contract and the adapter both import app.data.SongInfo. The fragment has to follow these changes rather than have the old names kept alive through a shim.

So the fragment will implement adapter.SelectionCallback in place of the old listener, next to the BroadcastCallback it already implements from the same package. The edit-mode toggle becomes observers.setInSelectMode(editMode). The early return for page 9 and the group1 visibility switch stay as they are. openPlayer and onModifyClick will use plain SongInfo. The fragment still needs an import that resolves SongInfo to app.data.SongInfo, so that onModifyClick keeps matching what SongItemListener declares and the live-room check matches the rows the adapter binds. I also have to check which callbacks SelectionCallback requires and whether the fragment's existing selection overrides still fit them.

The live-room branch in openPlayer only fires when the low nibble of liveType is nonzero and the item is a SongInfo. A RecordData or a plain SongVersion row must still fall through to the normal player path. Tests should pin down three things. Turning edit mode on and off on page 60000 flips the adapter's select mode and the group1 bar. Page 9 leaves select mode untouched. A live-room click on a SongInfo row reaches sortController.handleSongClick and does not open the player.